StarDiscountManager, which holds the star discount state shared by every screen, is written against short, unclear helper names (v2_2, ow.d, e0.c, e0.B, l_2.c, qw.d.a) instead of the public kotlinx.coroutines API. Its flows are untyped, and the initial timer state is an unrelated-sounding object. I want the file to read as ordinary coroutine code, with typed flows and clearly named states. Its behaviour should not change: the shared scope, the two state flows and refresh() launching the timer-cancel work.

Today the manager builds a static scope with e0.c(qw.d.a). It creates stateFlow and eventFlow with l_2.c(...), seeded with CartViewModelAction.INSTANCE and TrendKeywordsAdapterOwner.INSTANCE, and typed only as v2_2. refresh() calls e0.B(scope, null, null, new CancelTimerCoroutine(2, null), 3). Nothing in these names says what they do. The trailing 3 is probably a default-argument mask, which hides the fact that the launch uses the default context and start mode. The same rewrite is happening in other classes like BannerSeenEventBatcher and DeepLinkHandler, so this file should follow the same pattern.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), since qw.d.a is most likely the default dispatcher. The flows come from StateFlowKt.MutableStateFlow, and refresh() uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm typing stateFlow as MutableStateFlow<DetailedState> and eventFlow as MutableStateFlow<TimedState>, so callers get a real element type instead of casting. eventFlow will be seeded with InactiveTimeState.INSTANCE. I still need to confirm that this is the same inactive marker the old object stood for, so collectors see an unchanged first value.

Two things ripple outward. CancelTimerCoroutine must accept a no-argument constructor in place of the (2, null) form. Callers that read these fields may rely on the raw type and need checking against the new generics. A test should pin down three things: stateFlow starts at CartViewModelAction.INSTANCE, eventFlow starts in the inactive state, and refresh() really launches the cancel-timer work on the shared scope.